Modifier chains in the chat content and diagnosis result screens use an unclear single-letter method, `c`, to append the weight modifier. These call sites should read as plain Compose-style chaining, so it is clear that the weight is appended to the padding or fill-width modifier. Layout behaviour must not change.

In ChatContentLambda, `_modifier2` starts from the padding call on `modifierCompanion` and then calls `c` on the result with a new `q1.a1_2(1.0f, false)`. That value is clearly a weight modifier: it sits right after the "invalid weight" guard and takes the weight 1.0f and a fill flag. Reading the code, `c` can only be the method that chains one modifier onto another, but the name says nothing. DiagnoseResultLambda does the same, calling `fillWidth.c(new a1_2(1.0F, false))` before making the box scrollable. I want to call this method `then` on the Modifier type, which is what Compose developers expect. Renaming it inside one file would not be enough. Every implementer and caller of the old name has to move together, so I need to look for the remaining callers across the project.

This should only be a rename. Ordering matters: the weight must still come after the padding in the chat screen, and after the fill-width in the diagnosis screen before the scroll is applied, so layout stays identical. The constant guard `if (!(1.0f > 0.0))` stays as it is. There is little to test at runtime. What the test should pin down is that the project compiles and that both screens still give the weighted child the remaining height.